The list getters on SEExcludeFilter (getConcepts, getConceptFilters, getAttributeFilters, getSubsetFilters) return null until a setter or unmarshalling fills them. Callers therefore have to null-check before iterating or adding, and code that builds an exclude filter cannot just fetch a list and add entries to it. These getters should never return null. When nothing has been stored they should return an empty, modifiable list that belongs to the object, so changes made through it persist. The same behaviour is wanted across the other types in this package.

Each of the four list getters on SEExcludeFilter returns its field as is. The field is null until a setter assigns it or JAXB populates it. The field comment already warns callers that they must handle null. That pushes defensive checks onto every caller, and it makes the natural "get the list and add to it" style throw a NullPointerException on a freshly built filter.

I'll initialise each field lazily inside its getter: if the field is null, assign a new ArrayList, then return the field. This keeps the existing contract that the getter hands back the stored list itself rather than a copy, so additions through it stick. I prefer this to initialising the fields at declaration, because a setter can still assign null and the getter should recover from that too. Returning Collections.emptyList() would be wrong, since callers need to be able to add to the list. The setters stay as they are and keep storing the caller's list by reference. The field comment needs rewording so it no longer tells callers to expect null. The same pattern is going into SESearchFilter, TSubsetExpression, TContent, TPropertiedObject, TNavParentContext, TNavChildContext and TVersionedContent so the package behaves consistently.

One side effect is that a getter call now materialises an empty list where there was none. JAXB probably emits no elements for an empty list, just as it does for null, but the marshalled output is worth checking. Any caller that used null to mean "not specified" loses that distinction and probably needs a look. Tests should pin down three things. A new SEExcludeFilter returns a non-null empty list from each getter. Repeated calls return the same instance. Adding through the getter is visible on the next call, including after setX(null).